The final parameter of SsfListener callbacks has a different name in almost every implementation: arg, obj, extra1. That hides what it actually carries, the caller-supplied user data passed back with the response. All implementations should use one descriptive name, so readers understand the parameter without having to trace it.

In GetProfile4CallTransation the anonymous SsfListener's onResponse takes its last parameter as arg. The comment above the downloadProfileImage call describes the image response arriving with a null arg because no bundle is passed. Other listeners in the project use arg, obj or extra1 for the same slot in onResponse and onProgress. The value is the user data echoed back by the SDK. I am renaming it to userData here and in the sibling transactions, and updating the comment so it still names the parameter correctly.

This is purely a rename. Java does not bind overrides by parameter name, so signatures, dispatch and behaviour do not change. The only thing to check is that none of the listener bodies reads the old name; any that did would need the same update. I am not adding a wrapper type or changing the interface. Compiling the project is the real test, and the existing transaction tests should pass unchanged.